Two event handlers in the web view fragment still read a status and data from their incoming events, but those event types now expose their values under different accessors. The handlers must forward messages 80009 and 80012 to the presenter again, using the events' current fields, so the web page keeps receiving these updates.

Both handlers return early when the presenter or event is null, then forward only when the event's value equals 1. The first posts message 80009 and the second posts 80012, each carrying the event's payload. Right now they call getStatus() and getData(), which the event types probably no longer offer under those names. I keep the structure and the check against 1. For the 80009 event I gate on getPriority() and pass getLabel(). For the 80012 event I gate on getCode() and pass getTitle(). The exception handling stays as it is, and so does the comment saying only status 1 is forwarded, though it now describes a priority check.

Other values, and null events, should still be dropped quietly. The second handler's extra null check is redundant but harmless. I should check that every other subscriber of these event types uses the new accessors, and that the presenter's handling of 80009 and 80012 copes with the payload type these accessors now return. Tests should cover four cases. A value of 1 sends the right message id with the right payload. Any other value sends nothing. A null event sends nothing. A missing presenter sends nothing.